Each RN chat page (consultation, personal doctor, social doctor, robot coach, consult guide) needs its own activity class that hosts a React Native page. RnBaseActivity cannot serve as a base for these today. Its intent always targets RnBaseActivity itself, and the way it reads the page from the intent is fixed. Subclasses should be able to launch themselves and to supply their page differently.

Right now the public static createIntent builds an Intent hard-wired to RnBaseActivity.class and puts the RnSchemeModel under KEY_MODEL. onCreate reads that model straight back with getSerializableExtra and finishes if it is null. A subclass such as a consultation IM screen can't reuse this. Its intent would open the base class, and a screen launched with separate plugin, module, component and params extras, like the pre-consult guide, has no way to turn those into a model.

I'll split out a protected createIntent overload that takes the target class, bounded to subclasses of RnBaseActivity, and keep the old public method delegating to it with RnBaseActivity.class. I'll also move the extraction into a protected getModel() that onCreate calls. An override can return null for invalid extras, and the existing null check then finishes the activity. Tests should pin three things: the old createIntent still targets the base class, a subclass intent targets the subclass, and a null model from getModel() leads to finish().